Tapping a letter in the glossary's alphabet index does nothing in most cases. The list only scrolls when a term is exactly that single letter. Tapping a letter should jump to the first glossary term beginning with it, regardless of case, so users can navigate the glossary.

In scrollToGlossaryTerm, a blank pendingScrollLetter value returns early. Otherwise the function looks up an index in terms and calls listState.scrollToItem when the index is non-negative. The lookup compares each term's full text to the pending letter with equals, ignoring case. So "A" only matches a term that is literally "a" or "A", and a real entry like "Amendment" is never found. The index stays -1 and nothing scrolls. I'll switch the predicate to startsWith, still with ignoreCase = true. I keep indexOfFirst so the jump lands on the earliest match.

This works whether or not the glossary list is sorted alphabetically. Glossary indices have no leading-item offset, so the found index goes straight to scrollToItem. A letter with no matching term still produces -1 and no scroll. Tests should check that a lowercase letter finds a capitalised term, that the first of several matches is chosen, and that an unmatched letter leaves the scroll position unchanged.